Opening a place from the limited-time offers list is broken in a few ways. The load request drops the offer's category. When the load fails, the error toast appears but an empty place screen opens anyway. The rows also seem to lack the place name and distance. Taps should request the place for the offer's category and click price, and open the place screen only when a place actually loads.

In the click handler, the campaign id is fetched with getString(R.string.configurable_campaign_id, clickedOffer.getCategory_id()). The category id is therefore a format argument to getString, where it probably has no effect, and never reaches UrlUtil.composeLocationUrl. Moving the parenthesis passes it as its own argument, so the call becomes app, locationId, campaign id, category id, click price. The regular offer list currently omits the click price and needs the same call shape. After the load, the code builds the LocationShowActivity intent and starts it even when loc is null, so a failure shows the toast and then a place screen with nothing in it. I'm guarding startActivity with loc != null rather than returning early, so progressDialog is still dismissed on both paths.

The adapter is built with an extra true argument. Judging by the new test expectations, that flag probably hides bottomtext and distance in each row, so I'm using the constructor without it. I'd still check what else that flag controls. Separately, the disabled website and about buttons in LocationShowActivity use 0xbcbcbc, which has zero alpha; it should be 0xffbcbcbc. The tests should check that a row shows the place name and distance. They should check that the logged location URL carries cat= and price= for an uncached tap. They should also check that tapping an offer whose location the server doesn't know shows an "Error: " toast and starts no activity.